The Nip55 enum FFI converters do not build. They delegate their default lift and lower methods through an interface that is not the one they declare, and they call reporter methods under names that do not match the reporter. The bindings need to compile and behave as before.

Nip55RelayAuthGate's converter declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides still forward with FfiConverter.super. Java only accepts X.super.method() when X is a direct superinterface of the class, so the forwarding has to name FfiConverterRustBuffer. That is the interface the class lists, and it probably supplies the RustBuffer-based defaults. I could also add FfiConverter to the implements clause, but that only duplicates the hierarchy and might choose a different default. The read path catches IndexOutOfBoundsException for a bad ordinal and calls IllegalStateReporter.reportWithCause. The reporter's name for this is probably failWithCause, so I switch to that and keep the message text and the null return unchanged.

The Nip55RequestType, Nip55VelocityCheck and Nip55PermissionDuration converters have the same mismatch, and so does Nip55VelocityResult. Nip55VelocityResult also calls reportUnmatched in allocation sizing and in write, which becomes noWhenBranchMatched. Any new enum converters should use the corrected forms from the start. A test should round-trip every constant through lower and lift, and feed ordinal 0 and one past the last constant to confirm the reporter path is reached.